The search-result handler in SearchActivity names its parsed response objects with an unclear "s" prefix (sjsonObject, sisSuccess, sbodyObject). These names don't match the plain naming used for the same reply shape elsewhere, which makes the handlers harder to read and compare. The names should be consistent, with no change in behaviour.

In the GET_COMMODITYS_BY_CONDITION_SEARCH case, the handler parses msg.obj into sjsonObject and reads "result" into sisSuccess. On success it takes "body" into sbodyObject and reads "hasNext" and "rows" from it. What the "s" prefix is meant to say is unclear. The comments handler in CommoCommentsActivity does the same parsing with the same prefix (sJsonObject, sIsSuccess, sBodyObject). I'm renaming both to jsonObject, isSuccess and bodyObject so the two read alike. I'm keeping this a pure rename. Extracting a shared parser would be tempting, but it would widen the scope.

Since these are locals inside one case branch, I need to confirm the new names don't clash with any other local or field in scope in either method, or the code won't compile. I'll also keep the existing order of operations, including hasNext being read before the null check on bodyObject, so behaviour stays the same. No new test is needed. The existing search and comments paging should still parse replies and set hasNext the same way.